The injected product filter field in ProductCatalogApplication is misspelled as "prouductFilter". The typo makes the orphan-filtering and parent-creation steps harder to read and to search for. Please give the field its correct spelling so the naming matches the ProductFilter type and the rest of the code.

ProductCatalogApplication autowires a ProductFilter into a field named prouductFilter. The run flow uses that field twice. First it calls filterNewsProductsOrphans on allCsvProducts to build the orphan/error list. Then it calls createParents on that list. The misspelling is only cosmetic, but anyone grepping for productFilter misses these calls. I'll rename the field to productFilter and update both call sites in the same file. A rename is all that's needed: nothing else about the wiring or behaviour changes.

Spring autowires this field by type, and the type stays ProductFilter, so injection should resolve the same way. The exception is if there are several ProductFilter beans and one was being picked by field name. That still needs a quick look at the configuration. The field is private, so other classes shouldn't refer to it, though a reflection-based test could use the name and is worth checking. An existing application context test that still starts the app and runs the filter steps should be enough to confirm nothing broke.